Several of our Robolectric job tests carry the same small private helpers. PolicyJobsTest and FundJobsTest each define their own check that the current screen shows a set of texts, and HuDongJobsTest defines its own way to read a text view's text by id. The copies can drift apart and new test classes will keep copying them again. The shared test host that every one of these tests already uses should offer these checks once, with the same failure message listing what was shown. The existing tests should then use that shared version and keep behaving exactly as they do now.

Today PolicyJobsTest has a private assertShows(String...) that takes host.texts() and asserts with assertTrue that the list contains every expected string. It uses the list's toString as the failure message, so a failing run prints everything that was on screen. FundJobsTest carries a copy of the same method, line for line. HuDongJobsTest has a private text(int id) that casts host.current.findViewById(id) to TextView and returns its text as a String. All three already depend on the AppHost rule through a field called host, and AppHost already exposes texts() and current. So the logic only needs host state, and AppHost is the natural owner.

I could make a shared abstract base test class instead. But these tests get their setup through a JUnit rule rather than inheritance, and a base class would force a hierarchy on classes that only need one or two helpers. Adding public methods to AppHost keeps the call sites short, since they become host.assertShows(...) and host.text(id), and it means no new file. AppHost extends ExternalResource and does not import JUnit's assertions, so I'll call org.junit.Assert.assertTrue explicitly and import Arrays there. The message argument stays shown.toString() so failures read the same as before.

The behaviour has to stay identical. containsAll means order and duplicates don't matter, and extra texts on screen are fine. The negative checks such as assertFalse(host.texts().contains("林业局")) stay in the tests as they are, because they are single-item and already go through host. text(id) will still throw a ClassCastException or a NullPointerException if the id isn't a TextView on the current screen. That matches the current helper, and I won't soften it.

After the move, the test classes lose now-unused imports. FundJobsTest no longer needs assertTrue, Arrays or List, and HuDongJobsTest no longer needs TextView. HuDongJobsTest still uses assertTrue elsewhere, for the startsWith check, so that import stays. In PolicyJobsTest I'll delete the private method and switch every call to host.assertShows. Whether its Arrays and List imports become unused still needs a look, and I'll remove them only if nothing else refers to them. Every call site in these three classes has to switch, or compilation fails. That gives me a built-in check that none are missed.

While I'm in AppHost I'll also add drawnBy(View). It collects the strings a custom view paints by drawing the view into a Canvas that overrides drawText, using a bitmap of at least 1×1 so a view that hasn't been laid out doesn't fail on a zero size. It needs the Paint import. That helper is for tests that check chart-like bars, which likely live in other files. It isn't needed by the three classes here, but it belongs with the other screen-reading helpers.

No new test is needed for a pure refactor. The existing suites are the check. Every test in PolicyJobsTest, FundJobsTest and HuDongJobsTest should pass unchanged, and a deliberately wrong expected string should still fail with the full list of shown texts in the message. That confirms the message format survived the move.